The graffiti editor and drawing view have no Robolectric coverage. We want tests that open the editor from JS, draw and undo strokes, save, and check the promise result and the saved image. The test harness cannot do this yet: it has no way to simulate finger strokes on a view, and no way to hand a started activity's result back to MainActivity.

JsSide already starts the app, calls native module methods and gives back a Settled promise, and idle() drains the main looper. It does nothing with activities started for a result. A graffiti test needs to finish GraffitiActivity and feed its result code and intent into MainActivity. I'll add returnResult(started). It takes the next started-for-result intent from shadowOf(activity()), reads the result code and intent from the started activity's shadow, calls receiveResult, and then idles so the promise settles. Tests that need to send a fake result themselves can still call receiveResult directly.

For drawing, a static stroke(view, xy...) sends ACTION_DOWN at the first point, ACTION_MOVE for each later pair, and ACTION_UP at the last point. Each event gets a larger event time, so the board code probably sees a real path. With a single point, down and up fall at the same spot. The tests should check that undo removes the second stroke from the saved pixels and that the reported width is right. That check relies on GraffitiImageView, which reports the decoded options size. I'll change it to report the bitmap's own width and height instead.